The draw-point screen has two bugs. It opens with a blank background instead of the template the user picked. If the user refuses storage access while saving, the "保存中..." loading stays up forever and they get no feedback. The screen should show the chosen template, and a refused save should stop loading and say it failed.

Today DrawPointActivity reads resID from the intent with a default of -1, but it never puts that resource on binding.ivBackground. Only a later template pick from the adapter fills it, so a freshly opened screen shows no template. I'll set the image right after reading the extra. Setting it there means the default has to be valid for setImageResource, and -1 is not a real resource id. I'll change the default to 0, which should clear the image, though that still needs checking if a caller ever omits the extra. initImage probably reads the same field, so I should look at how it treats 0.

On save, PermissionBuilder only ever calls onGranted. A refusal does nothing, so the loading started before the request is never stopped. The builder is gaining an onDenied callback, fired when the settings screen or the runtime prompt comes back without access. I'll hook into it here: stopLoading and a "保存失败" toast. TextActivity gets the same hook for its own save.

The test should refuse access by cancelling the request and check three things: loading stops, the toast text is shown, and the gallery count is unchanged. It should then allow access and confirm the save succeeds. A second test should open the activity with a template extra and check the background bitmap matches it.